With the backspace filter on, received text comes out wrong. After a backspace, every following byte is treated as another erase until a second backspace arrives. A backspace also erases text already on screen instead of the character just received. On an empty receive box it raises an error. A backspace should take back exactly the last character received, whether or not it is shown yet. It should also swallow the space and backspace that follow it, and nothing else.

Right now, in `JTermRcvTask`, the condition `!showHex && bsFilter && (b == 8) || firstBS` binds as `(… && b == 8) || firstBS`. So once `firstBS` is set, every byte enters the erase branch. A byte that is neither space nor backspace then strips yet another character. The erase also works on `rcvBox.getText()`, not on `sb`, where received bytes probably still sit before they are flushed to the box. So "xy\bde" loses the wrong character. On empty text, `substring(0,-1)` throws, and the outer catch reports it.

I keep the existing branch and do not rewrite the condition. Before it, I clear `firstBS` when the byte is anything but 32 or 8, so only the space or second backspace stays in the branch. In the branch, I trim `sb` first. I fall back to trimming the box only when `sb` is empty, and only when the box text is not empty. The test should pin down three cases. "xy\bde" after "c" must read "cxde". Typing "~" into the box, which the test expects to leave it empty, then "\b \bok" must give exactly "ok", with no error.